In MessageFrame, when a message is set together with an image on the left and more text is then appended, the image disappears. The text also restarts from whatever came before instead of the message just set. Appending should keep both the left image and the full message text.

Right now setMessage(Component, String) builds a MultiLineLabel and adds it to the panel. It never records the message in displayedMsg or the panel in leftMsgPanel. appendMessage rebuilds the panel from those two fields alone. So after setMessage(new ImagePanel(), "one\ntwo") followed by appendMessage("\nthree"), the left panel goes missing and the text is built from stale state. The simplest fix is to have the two-argument setMessage assign leftMsgPanel and displayedMsg, the same way the String-only setter appears to. I don't want appendMessage to dig the components back out of the panel. The comments describing both methods need updating to match.

The existing test covers the string-only path. I'll add a second case to it. It calls setMessage with an ImagePanel and then appendMessage, and asserts that an ImagePanel can still be found in the frame. It also asserts that the label's preferred height is three font lines, which shows the appended text joins "one\ntwo".